The POI keyword search list keeps every earlier search's results and puts the new ones below them. Typing a new keyword should show only the latest results, so the list matches what the user is searching for and stale places do not stay on screen.

Right now addItems in PoiKeywordSearchResultAdapter only appends. It records getItemCount as curSize, adds the new PoiItems to poiItems, then calls notifyItemRangeChanged(curSize, getItemCount()). Rows from earlier keywords stay in the list, and the new search's results land after them. That notification is also wrong for appends. The rows are new, so they count as inserted rather than changed, and the second argument gives the total count where it should give the number of rows added.

The fix is to clear poiItems before adding the new results and then call notifyDataSetChanged. A partial notification would not fit well here, because the old and new results have no stable correspondence to diff. I'm keeping the name addItems so callers don't have to change, but the class and method comments need updating to say the list now holds only the latest search. An empty result list should clear the list. A test should run two searches one after the other and check that the count and titles come only from the second.